The transfer-in detail edit dialog has three problems. If loading positions fails after the user picks a new warehouse, the previous warehouse's positions stay in the list and can still be chosen. Sorting positions by last put-on date treats equal dates inconsistently, which can break or destabilise the sort. The saved position name is read from what the position view shows, not from the position the user actually chose. Positions should always match the current warehouse, sort cleanly, and be saved as selected.

The callback that fetches positions leaves positionlist, the selection and the position icon untouched whenever the response fails, has a status other than "1", or has no content. onFailure is empty. That is fine on a plain refresh. After a warehouse change, which isonResume probably marks, it leaves stale positions from the old warehouse available. In onFailure I will clear positionlist and make ivSelectPosition visible when isonResume is set, and update the header comment to match. I will leave the non-success response branch alone. It still needs a look whether a status other than "1" after a warehouse change should also empty the list, but that is not part of this fix.

The date comparator returns -1 when timeNuting1 is greater and 1 otherwise, so two equal dates each compare as "greater" than the other. That breaks the comparator contract, and Java's sort can throw or order ties unpredictably. Long.compare(timeNuting2, timeNuting1) keeps the descending order and returns 0 for ties. Dates that fail to parse still count as 0, so they still sort after every dated position. I prefer this to hand-adding an equality branch because it is shorter and cannot get the signs wrong.

When the warehouse bean is built, setPositionName reads tvNewCangwei's text. That view probably shows display text or a placeholder that can differ from the chosen position. selectPositionName holds the actual selection, so I will use it. I need to check that selectPositionName is assigned wherever a position is picked, including the automatic choice after loading, or the name could come out null.

Tests should cover three things: a network failure after a warehouse change leaves an empty list with the icon visible; equal dates sort without error; and the saved position name equals the selected one.